The permission helpers (granting full access, reading the octal mode, setting a mode) build their shell commands by gluing the file path into one string. A path with spaces, quotes, `$` or other shell-special characters gets split or reinterpreted, so the wrong thing is run, or the command fails, or a bogus mode is reported. These helpers should work on any existing path exactly as named, on Unix and Windows. They should also use the project's main shell runner, so timeouts and output handling behave the same everywhere.

Right now `all`, the permission reader and `setPerm` each build one command string, such as "chmod 777 " + filepath, "stat -c '%a' " + filepath or "chmod " + perm + " " + filepath, and run it through `CmdExecute`, then read `getReturnCode`. The Windows branch of `all` builds "icacls <path> /q /grant everyone:f" with a StringBuilder. Because the path is pasted into text the shell parses, any whitespace or metacharacter in it changes the meaning of the command. That is the root cause. Quoting the path by hand inside the string would only move the problem to paths that contain quotes.

I want the path to stay out of the parsed text. `TShell` can take a fixed script plus separate values: on Unix the script stays constant ("chmod 777 \"$0\"", "stat -c '%a' \"$0\"", "chmod \"$0\" \"$1\"") and the path, and in `setPerm` the mode too, go in as positional parameters. Inside double quotes they expand as single words, so spaces, `$` and quotes pass through unchanged. Probably `setCommandVargs` is what does this hand-off, but I need to check how it treats the first element on Windows. For icacls I pass the pieces as a plain array, and I expect it to be run without a shell re-joining the parts. The `command` variable in `all` becomes a String[] to hold either form, and the null check stays. I read the result through `getExitCode`, and in the reader `getStdOut().trim()`, so callers see the same values as before.

Edge cases: a file name starting with `-` would still be read as an option by chmod and stat. That needs a look, but it is not the problem here. The `Files.exists` guards and the Unix-only branches in the reader and `setPerm` do not change. Tests should create files whose names have spaces, a `$`, a double quote and a semicolon. Then `all`, `setPerm` and the reader must act on exactly that file and report the right octal mode, and no stray files may appear.